When an operator takes over the shift on the home screen, the stage event is queued in the outbox. Nothing on the home then sends it. It stays on the tablet until some other part of the app, or a test, drains the outbox by hand, so dispatch does not see what the truck is doing even while the Wi-Fi link works. The home should send queued events itself while it is open: regularly, but not on every screen refresh, and only when the link is up and the mine allows syncing. An end-to-end test should cover this.

The home view model already runs a poll loop. Every `pollIntervalMs` it refreshes the GPS status and marks itself updated, but it never starts a sync. `SyncCoordinator` holds the Wi-Fi link tracker, the sync state store, the GPS buffer holder, the outbox and analytics, but it has no way to ask for the one-shot sync. So a stage event queued by "Take over the shift" just waits. In the flow tests that is hidden, because the tests call the drainer themselves.

I want the home's existing loop to do the work, not a second timer. On each tick the view model reads `timeSource.currentTimeMillis()`. When at least 30 s have passed since `lastSyncMillis`, it records the new time and calls `syncer.sync()`. Running sync on every 2 s poll would enqueue work far more often than needed. The sync extension decides whether the link is available and logs analytics only when that availability changes. It then returns early when the link is offline or `syncBlockedByMineFlow` says the mine blocks syncing. Otherwise it adds the outbox's pending count to the GPS buffer's, if a buffer is present, and asks for the sync only when that sum is above zero. I enqueue through a `SyncScheduler` rather than draining inline, so the worker that already handles the outbox and the GPS buffer stays the only place that sends. That means `SyncCoordinator` gains a required `syncScheduler` field and a constructor parameter. The component provider has to build one from the application context when it creates the coordinator. Any other place that constructs a coordinator still needs a look.

A few details need care. The first tick depends on where `lastSyncMillis` starts, and I should confirm that so the first sync is not delayed by a full window. The analytics event should fire only when availability flips, not on every tick. A missing GPS buffer counts as zero pending fixes.

For the test, the point is that no drain is called by hand. `atTheSignIn` gets a `testWorkManager` for the app, so the one-shot sync actually runs inside the test and is not shared with other tests. I also cache the roster of company co-1 for mine-1 through `OperatorRosterRepository.resolveVerdict` before the app launches. The operator sign-in probably depends on that roster now, and it should not be fetched in the middle of the flow. The steps that answer dispatch's message and take over the shift move into a `takeOverTheShift` helper, which the loader-picker test and the new test share. That test drops its explicit wait for the acknowledge option. I am assuming `click` waits for its node, and that is worth checking.

The new test takes over the shift and then waits up to 60 s. While it waits, it idles the main looper by 2 s so the poll fires, and it sleeps 500 ms so the wall clock actually moves toward the 30 s window. The main looper has to be pumped because WorkManager passes its steps through the main thread too. The test passes once the server has received an operator event whose `eventType` is "code". That pins down the behaviour that matters: a queued event reaches the server from the home alone, within the test's 60 s wait, over a working link.